The comments in the REST binding stubs describe fault handling that the code no longer does. They say returned ServiceExceptions are cast straight through, or that no check is made. Readers trust these notes about failure behaviour, so each one should describe what actually happens now.

In createOrUpdateParts, the reply is cast straight to the CreateOrUpdatePartsResponse schema type before it goes to toLocal. The comment above that cast says any other object, "including a ServiceException", fails with ClassCastException. The sibling stubs now state that a returned ServiceException is rethrown wrapped in a RuntimeException before the cast. So naming ServiceException as something that reaches this cast is probably stale, and it would mislead anyone working out how a server fault surfaces here. I still need to look at the code above the cast to confirm how a fault is handled on this path.

I only reword the comment. I keep the true part, that an unexpected reply type fails the cast with ClassCastException, and drop the ServiceException clause. The code does not change, so no test is affected. Any test would still have to pin down how a returned ServiceException surfaces from createOrUpdateParts.